The splash screen class keeps its window layout parameters in a static field named `layoutParms`. The misspelling makes the code harder to read and search. Rename it to the properly spelled name without changing how the splash view is added or laid out.

In SplashScreen, the static field `layoutParms` is assigned a fresh WindowManager.LayoutParams. It is then passed to windowManager.addView for mSplashView, and right after that to updateViewLayout with the same params. The only problem is the name: "Parms" is a typo for "Params", and it makes the field harder to find when someone searches for layout params. I am renaming the field to `layoutParams` and updating every use in the same method, so the add and the update still get the same object.

The field is private, so nothing outside this class can refer to it and no other file should need to change. I still want to grep the class for any leftover `layoutParms` reference, because a stray one would fail to compile. Behaviour stays exactly the same. Adding the view, updating its layout and the delayed Handler runnable all work as before, so a compile and a quick check that the splash still appears are enough.